The printed outcome report shows broken characters wherever an Italian label should have an accented "à". Section titles and row labels such as "Risultati congruità e normalità", "Ricavi dichiarati ai fini della congruità", "Ricavo puntuale/minimo da congruità e normalità", "Normalità economica" and the "Probabilità" column header come out with a replacement glyph (a box or question mark) instead of the letter. The report goes to users and possibly to the tax authority, so it looks corrupted. Every one of these labels should print the correct accented character, and the output should not depend on how the source is compiled.

The class that builds the esito section of the PDF passes hard-coded Italian strings to `cc.aggiungiCella`. The general results table gets the title "Risultati congruit… e normalit…". Rows follow for W02401, the normality indicators header, KNRIST and KNRIMI. The normality table has its own title, and the discriminant analysis table has a "Probabilit…" header. In every case the accented final vowel is written as the escape `\ufffd`. That is U+FFFD, the Unicode replacement character, so the literal itself holds a "this character was lost" marker. The PDF faithfully prints whatever glyph the font has for it, or nothing.

The cause is probably an earlier conversion of the source from a single-byte encoding, where the "à" byte could not be mapped and was replaced. The escape keeps the file ASCII, which preserves the damage. No runtime logic is wrong. The fix is to put back the right code point. For every one of these words the intended letter is "à", U+00E0: congruità, normalità, probabilità.

I'll write it as `\u00e0` rather than typing a literal "à". That keeps the file pure ASCII, so the result does not depend on the `-encoding` used by the build or on someone's editor. Literal accented characters are exactly what seems to have caused the trouble. The project also has a convention of writing "normalita'" with an apostrophe, and the Swing panel comments use it. That is fine for comments and identifiers, but these strings are what the user reads on paper, so they should carry the real accented letter and match the official wording of the model.

For edge cases, the letter has to exist in the fonts the style classes select. Standard iText fonts with a Western encoding normally include "à", but I still need to check the font setup behind `CLASSI_STILE` and the style handling. If a style uses an encoding without that glyph, the label would print blank instead of a box. Nothing else about the cells changes: the style classes, the colspans ("3" and "2") and the rules and spacing stay as they are. Only the text inside the literals is corrected.

Other places probably have the same defect. I want to search this file beyond the touched labels, and then the rest of the PDF code and the GUI, for `\ufffd` and for raw replacement characters. Any that stand for an accented vowel should be fixed the same way, taking care to choose the correct letter ("è", "ù" and so on) from context rather than assuming "à" everywhere. Labels that reach this code from XML models are a separate path and need their own look.

A test should generate the esito section from a minimal `DatiStampa` and extract the PDF text. It should assert that "Risultati congruità e normalità", "Normalità economica" and "Probabilità" appear, and that U+FFFD appears nowhere in the output. A cheaper guard is a check that fails if any source file in the printing package contains U+FFFD, whether escaped or literal, so the problem cannot come back unnoticed.